Several view tests for the cloud client each carry their own private copies of the same reflection and component-lookup helpers. One reads a private field, one walks the component tree for a button by caption, one finds components by type. The copies have drifted: names differ (`get` versus `field`), argument lists differ, and they don't agree on what counts as a match. I want the bank-account CRUD view test, and its siblings, to use one shared set of helpers from the common test support class. The existing tests should keep exercising the same behaviour.

Right now BankAccountCrudViewTest defines two static helpers of its own. `get(Object, String)` walks from the target's class up through its superclasses looking for a declared field. It makes the field accessible and returns its value, or throws NoSuchFieldException. `button(Component, String)` recurses depth first through HasComponents and returns the first Button whose caption equals the given string, or null. The tests use `get` to reach private widgets such as `btnNew`, `tfBankName`, `cbBankName`, `cbOutlet`, `tfAmount` and `taNote`. They use `button` for captions like "Clear", "Yes" and "Add balance". The CustomPayment and ExpenseReport tests have their own variants. One is a typed `field(owner, name, Class)`, another is a `find(root, type, ...)` with an extra argument, and there is also a `get` that takes an explicit declaring class.

The real need is to stop maintaining the same logic in every test file. TestSupport is already shared, so it is the obvious home. I'll add three helpers there. `field(owner, name)` is generic in its return type and declares ReflectiveOperationException. `find(root, type)` returns a list of the root and every descendant of that type, in depth-first order. `button(root, caption)` is built on `find`.

I'm choosing the plain two-argument `field` over the typed three-argument form. Call sites can keep an explicit cast, and that reads the same everywhere. I'm also dropping the variant that names a declaring class. The superclass walk already reaches fields declared in a parent such as the report base class, so `field(view, "dateSelectionView")` should work as long as no subclass shadows that name. For `find` I'm returning a list rather than taking a filter argument, so callers that want the first match write `.get(0)`. That is explicit and keeps the helper simple.

The shared `button` is not a byte-for-byte copy of the local one, and that is the edge case I need to watch. Its contract is the first visible button under the root with the caption. A missing caption counts as the empty string, where the old code would not have matched it at all. The added visibility filter could change which button a lookup resolves to if a hidden button shares a caption with a visible one. For the captions this test uses ("Clear", "Yes", "Add balance"), I expect the visible button to be the one the test meant anyway. I should still confirm that none of those lookups now returns null. The root itself is still considered, because `find` includes the root when it matches the type.

In this file the work is mechanical. I add static imports for `TestSupport.button` and `TestSupport.field`, and delete the local `get` and `button`. That leaves the imports for Component, HasComponents and java.lang.reflect.Field unused, so they go too. Every `get(...)` becomes `field(...)` with the same casts. The helper methods already declare `throws Exception`, which covers ReflectiveOperationException. The `account`, `window`, `openNewForm`, `fill` and `save` helpers stay as they are apart from that rename. The other test classes need the same treatment, including switching their three-argument calls to the shared forms. Any other tests that still carry private copies probably need a look as well.

No new behaviour needs testing. The existing tests are the check. Creating and saving through the inline form, filtering by bank name, account name, number and outlet, and clearing should all give the same grid contents. Deleting through the yes/no dialog should still empty the DAO. Adding balance should still reject "", "abc", "0" and "-5", then accept "250.5" with a note and close the window. If each of these still passes with the shared helpers, the consolidation kept the behaviour. That includes the visibility-aware button lookup.